The welcome line in UserGuideHotWordView ("欢迎" + nickname + "来到直播间") is built through SpanUtils calls with unclear one-letter names (a, g, b), and the same pattern appears in many other views. These should use SpanUtils' readable public method names so the code builds and is easy to follow. The text and colours must not change.

Today the view chains a, g, a, g, a, g and then b on a new SpanUtils. From the arguments, a appends a CharSequence, g sets the foreground colour of the piece just appended, and b returns the SpannableStringBuilder. The result is white "欢迎", the nickname in #FFD514 and white "来到直播间", passed to contentText. The names are unclear and probably do not match the SpanUtils API the project builds against, so I am mapping them to append, setForegroundColor and create. In other views, d sits where bold applies, so it becomes setBold.

I am not adding a local wrapper that keeps the short names. That would hide the library and spread one more odd convention. I keep the (CharSequence) casts so append still picks the same overload. I keep the chain order, because each colour call applies to the piece appended just before it. This rename has to be made at every call site, including the gift, auction, marquee, red-packet and gift-merge views, or those files will not build. A test should check that the built text equals the three parts joined, and that each range carries the expected ForegroundColorSpan.